When it hides files, the main file-hiding screen first looks up each file's extension and MIME type through MimeTypeMap, then throws the result away. Nothing in the hide logic uses it, because the decision is made only by whether the name ends in ".hider". This adds noise, an extra import and a File.toURL() call in every hide path. The lookups should go, and hiding should behave exactly as it does today.

In FileHider_MainScreenActivity there are three places where a file that isn't already hidden gets handled: the loop over filearr and the two branches that work on ff. In each, the code calls MimeTypeMap.getFileExtensionFromUrl on the file's URL, fetches the singleton, and calls getMimeTypeFromExtension. The return value is never stored or read. What actually decides anything is the getName().endsWith(".hider") check, along with the path manipulation based on lastIndexOf("/"). So these calls are dead weight. They also lean on the deprecated File.toURL(), which probably declares MalformedURLException, and that should get a look. Removing the calls may leave a surrounding try/catch that no longer has anything to throw. The catch needs checking so it still compiles and still covers the rename work.

I'm deleting the calls outright rather than wiring the MIME type into the logic, because no caller wants it. Once they're gone, the android.webkit.MimeTypeMap import has no users and goes too. The companion activity FileHider_MainScreenActivity_1 has the same discarded lookups, plus stray objbean.getStatus() calls whose result is ignored, so I'll clean those up together. A test should confirm that hiding still skips ".hider" files and renames the others to the same target path as before.